In the VIP care flow, a user can open the preview of one SMS template, cancel it, open a different template, and choose "立即使用" on that one. Nothing currently guarantees that the message sent afterward uses the template chosen last. If the earlier, cancelled template were sent instead, the patient would get the wrong message. We need a regression check that the last previewed template is the one actually delivered.

The existing tests in VIPProfileActivityTest already drive the care screen through real activities: openCare, clicking "通过企业短信渠道" to reach SendMsgOrWxActivity, then checking server.one against the care_message table. The preview is a DialogFragment found by the tag "tag". My worry is that the activity keeps or caches the chosen template from the first preview. If it does, cancelling and then choosing another template could still send the first one's content. The other code is not changing, so the work is a test that pins this behaviour down. If the test fails, the fix goes in the activity.

The test waits until the template list has loaded, by checking for "复诊提醒" in the rows. It opens "生日祝福", cancels with "取消", then opens "复诊提醒" and confirms with "立即使用". I idle the main looper after each template click and after "取消" so the dialog state settles before the next fragment lookup. It then moves to CustomTemplateActivity, presses "点击发送", and waits for isFinishing. The assertion checks the exact content of the newest SMS row, selected with order by id desc limit 1. That content is the 复诊 text with the patient name 王小明 filled in. Checking the full rendered text, not just a template id, also confirms that the name substitution happens on the right template.